The test that checks the gato's sports choice carries across profiles does not behave like a user. It builds internal action objects by hand, with unclear names and raw state holders, to pick Fútbol and to create a second profile. It then switches profiles through a view-model call. This means it can pass even when the screens a person actually uses are broken or unreachable. The test should walk the real flow: Ajustes, Deportes, turning the gato on, choosing Fútbol, adding "Tito", and switching profiles by tapping names. The same persistence guarantees should still hold at the end.

Right now the test does three things directly against internals. It constructs `app.ui.ClubSelectionAction(true, vm.getFavoriteIds(), "futbol", vm, 0)` and calls `b()` to select football. It constructs a `PinSubmitAction` from `P.X_2` holders cast to `MutableState` to add the "Tito" profile. It calls `vm.selectProfile(...)` to switch profiles. None of that goes through the Compose screens. A regression in how the Deportes menu is reached, or in how the profile picker reacts to a tap, would not be caught. The positional constructor arguments and the `3` passed to `PinSubmitAction` are also unclear to anyone reading the test.

I want the test to drive the UI through the `OnScreen` helpers against `controller.get()`. The home screen probably needs stats in place before the menus render, so I set `vm.setStats(DefaultHandler.INSTANCE)` and idle briefly. The path to the gato's sports is not direct. "Deportes del gato" only appears once "El gato con otros partidos" is enabled. So I open Ajustes › Deportes, toggle that option, go back with "Volver", re-enter Deportes, open "Deportes del gato" and tap "⚽ Fútbol". The assertion on `getFavoriteIds()` stays as it was. Then I leave the screens properly. I assert that `ComposeView.onBackPressed` consumes the back press, then tap "Volver", so the next steps start from a known place.

For the second profile, `OnScreen.addProfile(controller.get(), "Tito")` replaces the hand-built submit action. To find Tito, I pick the profile whose id is not `principal` rather than matching the name. That keeps the lookup independent of how the name is stored. It does rely on a fresh start having exactly the principal plus the one I add. If more profiles ever exist, the loop would just take the last non-principal one, so this assumption should stay in mind. Switching is a tap on `tito.name`, followed by an explicit check that `vm.getSelectedProfile()` equals Tito's id. A tap that silently does nothing would then fail here instead of at the sync assertion. Switching back taps the principal's name, resolved via `ProfileManager.findProfile`, and again asserts the selection.

The imports follow from this. `MutableState` and `PinSubmitAction` are no longer needed. `ComposeView`, `DefaultHandler` and `ProfileManager` come in.

What the test must still pin down is unchanged. `ProfileSync.buildProfileStates` for Tito sees the principal's `selectedIds` as exactly `{"futbol"}`. After a full pause/stop/destroy and a new `start()`, the principal's favorites still read back as `{"futbol"}`. The difference is that these are now reached through the same screens a user touches.